Deleting or resetting a device only reports a generic result through the callback. Callers need a callback meant for deletion and reset, so they can react to those outcomes in the way device removal requires. The LeDevice hooks should accept that deletion-oriented callback instead.

Today LeDevice exposes two no-op hooks, delete and resetDeivce, and both take a ResultCallback. ResultCallback is probably a general-purpose callback. For removing or resetting a device, callers likely want an outcome specific to deletion rather than a plain result. I'm switching both signatures to DeleteCallback, from the same callback package, and replacing the ResultCallback import, since nothing else here seems to use it. I'm keeping the odd spelling of resetDeivce so existing overrides and callers still match by name.

Because this is the abstract base class, every subclass that overrides delete or resetDeivce has to change its parameter type too. Without that, those methods become overloads, the overrides are silently lost, and the base no-op runs instead. Every call site that passes a ResultCallback also needs updating. A test should confirm that a subclass override is actually invoked through a LeDevice reference and that DeleteCallback receives the outcome.